On the checkout screen, the print button does nothing, so a cashier has no way to stop the receipt from printing with the ticket. Also, in a combined payment, amounts already split across pay methods are lost whenever the sale is recalculated. Tapping print should toggle receipt printing, and split amounts should survive recalculation.

The click handler in CheckoutNewActivity has cases for things like pre_ticket_print_ll, but none for print_btn, so tapping it has no effect. I'll have the print_btn case flip statusData.printFlag and set the view's activated state to match, so the button shows whether the receipt will print. The receipt prints by default, and the tap only switches that off or back on.

The second problem is in the recalculation path. It clears payMethodAmountMap and then, on the UI thread, reselects the chosen method or refreshes the pay data. For a combined payment this drops every split amount the cashier has typed. PayMethodHelper now keeps each amount among CheckoutData's payments. So after the clear, when CheckoutData.isCombinePay() is true, I call PayMethodHelper.restoreAmounts(payMethods) before reselecting. It restores amounts only for methods still offered, and single-method payments keep today's behaviour. A test should pin down that the split amounts stay in place after a recalculation and that the print toggle flips the flag.